The widget code produces a batch of compiler and lint warnings: redundant casts, unused locals and imports, and pointless variable aliases. They clutter the warning list and hide real problems. The goal is a clean build with no change in behaviour.

In the configure activity, mDimensions is built from spanX, spanY, previewCellSize, widthGap and heightGap. As far as I can tell these are all int already, so each sum is int and the (int) casts do nothing. Dropping them leaves the values unchanged: with the comment's example of spanX 2, cell 80 and gap 10, the width is still 170. I have to confirm none of these operands is a float or long. If one were, removing the cast would break the build rather than quietly change the result.

The same sweep covers similar noise elsewhere. That includes an unused length local in the quotes manager and an unused hex color string and Color import in the widget. It also includes a Calendar that is built but never read, and aliases such as UrlMarket, extras, thisWidget and preferences, which I inline. None of these touches control flow. There is no new behaviour for a test to pin down, so a clean compile and the existing tests are enough.